The generated tagging bindings use inconsistent and misleading local and parameter names. In the host definitions, local variables are written in the capitalized style of type names (FieldNameDetails, FieldValidators). The provider interfaces name their async parameter "asyncHandle" or "ah" even though its type is AsyncContext. The stubs take their InvocationConfig as "_ctx". This makes the code harder to read and the Javadoc harder to follow. Please rename these to clear, conventional lowerCamelCase names that match their types, across the generated host, VM and batch bindings. Behavior must stay exactly the same.

Right now summaryInit declares a local called FieldNameDetails of type StructType.FieldNameDetails, and a local List<ConstraintValidator> called FieldValidators. __listInputInit declares the same FieldValidators. Because the local FieldNameDetails shares its name with the nested type, a line like "FieldNameDetails = new StructType.FieldNameDetails(...)" reads as if it were touching a type rather than a variable. Java permits this, but it is confusing, and it breaks the usual rule that locals are lowerCamelCase. FieldValidators is never given a value; it stays null and is passed straight into the StructType constructor in the slot the comment labels fieldValidators.

I want to rename them to details and validators. The other option would be to spell out fieldNameDetails and fieldValidators. That would mirror the argument comment, but it repeats the type name and makes the four repeated put blocks wordier. These locals live only inside a small init method, so short names are clear enough. This is purely a rename. The tag, name, description and category entries, their getter and setter names, their canonical-name keys, and the null passed as validators all stay the same. So summary and __listInput build identical StructType instances, and the order in which fields go into the map does not change either.

The same cleanup should be done consistently in the sibling bindings. In HostProvider and VMProvider, asyncHandle becomes asyncContext, and the sentence in the doc comment has to change with it. The ah parameters and their @param text in BatchProvider change the same way. In HostStub and VMStub, _ctx becomes invocationConfig, including the comment in HostStub that says it may be null when reached from list(). Parameter names are not part of the Java method signature, so implementors of the provider interfaces and callers of the stubs are not affected. Still, overriding implementations may want matching names, and that needs a look. VMDefinitions probably has the same capitalized locals and should be renamed too so the generated code stays uniform.

Tests have nothing new to cover here. What matters is that existing ones keep passing. In particular, the summary StructType should still expose exactly the four fields, bound to the same accessor names, with a null validator list and extendedFields false, and __listInput should still be an empty struct. A round-trip conversion of a HostTypes.Summary through the converter would pin that down.